While goal or balance tracking is active, every later /bal reply (for example "You have $5,000") is counted as earnings or spending, so the tracked total drifts. A /bal reply states the balance and should never change the earn/spend count, whether or not it was captured.

The chat handler returns early when there is no goal and tracking is off. Otherwise it tries the earn patterns and then the spend patterns, and the first match with an amount is counted. compiledBalPatterns is only consulted while a balance capture is pending. The test comment suggests the capture itself already keeps its own reply from being counted. Any later /bal reply, though, falls through to the earn/spend matching, and a "$" amount in it can match a broad earn pattern.

I will check the bal patterns right after the early-return guard and return before the earn loop if any of them finds a match. Doing it there, instead of only around the capture, covers replies that arrive after the capture. I also need to update the field's comment. In the test, a later "You have $5,000" after a payment pair should leave the total at $-200.